Account sign-up has no test covering it in the account jobs test suite. We want a test showing two things. A successful sign-up keeps the returned refresh token, so the user stays logged in. Signing up again with an email that is already taken comes back as an ordinary validation outcome instead of a crash or an unclear error.

The test class already drives log-in, password change, username update and the pregnancy-loss group jobs against a test Apollo client and a shared prefs-backed TokenStorage. Sign-up through ApiCampaignRepository.store is not exercised. So nothing checks that the refresh token it receives is persisted, or how a duplicate email is reported. I'm adding a test rather than changing production code. ApiCampaignRepository takes the client, a TokenStorage and a LocaleMapper, so I can build it from the existing client(null) helper and the same prefs the other tests read.

The test should build a SignUpRequest with a device id, a fresh email, a password and SupportedLocale.DUTCH, and call store twice. The first call should produce AuthState.SignedUp. Its token must equal prefs' "refreshToken" entry, which proves the value was written and not just returned. The second call with the same email should give AuthState.SigningIn. I still need to check that the fake backend actually rejects a repeated email.